Pull-to-refresh listeners, starting with the one for the live fans list, implement an interface called `d` with a callback `a`, and what those names mean is unclear. They should use the refresh library's named refresh-listener interface so the fans list keeps refreshing and the code reads plainly.

Right now LiveFansRefreshListener implements com.scwang.smartrefresh.layout.b.d. It overrides a(RefreshLayout) and forwards the layout to LiveFansListFragment.onRefresh. Its sibling listeners implement the same `d`, but their `a` takes a parameter of type com.scwang.smartrefresh.layout.a.j_2. This class already takes api.RefreshLayout, so its override probably does not match what `d` declares. I could keep `d` and switch the parameter to j_2, but that would spread the unclear names further.

Instead I'll implement com.scwang.smartrefresh.layout.listener.OnRefreshListener and override onRefresh(RefreshLayout). The forwarding body stays the same. The other refresh listeners across home, game and mine have to move together, so the wiring stays consistent. I still need to check that whatever installs these listeners on the refresh layout accepts OnRefreshListener. A test should trigger a refresh and confirm that fragment.onRefresh receives the same layout instance.